If a take is still recording and the user leaves the recorder, then taps Record on Home again, the new recorder screen should rejoin the running take. It should show the recording state, the elapsed time, the level history so far and the same output file, rather than starting over or showing an idle screen.

A new recorder screen has to learn whether the recording service is already running before it decides to start a fresh take. The screen probably asks the system for running services through ActivityManager. Under Robolectric that list stays empty unless it is populated. So RecordHost needs to report RecordService as running whenever its service controller exists, and clear that in prepare, when the service is destroyed, and in teardown. That way stale state cannot leak between tests. Doing this inside the existing services() loop keeps the fake in step with the real create and destroy points. A separate flag that tests would have to set by hand could drift.

The test records until tvTime reads "00:00:01" and level 400 appears. It then pauses and stops the screen and sets the microphone to 300 before opening a second screen. The second screen must report RECORDING and still contain 400 in its levels, which proves it caught up on the existing history rather than sampling fresh. Its timer must start with "00:00:0", and its fileSave path must equal the first screen's.